Event-bus state leaks between tests. Today only product-area tests drop earlier screens' subscriptions, and nothing drops sticky events. Every app test should start as a fresh process would, with no leftover listeners or sticky events. Otherwise a test can be hit by a previous test's screens or events.

Right now the @Before in ProductAreaTest reaches into EventBus.getDefault() by reflection and clears mSubscribers, then resets HomeSecActivity.mNewInstance and the tag data. That cleanup only runs for product-area tests. Other AppTest subclasses can still have subscribers left over from activities built earlier in the same JVM. Sticky events are never cleared, so a screen registering later can get a stale sticky post. I want the bus reset to live in AppTest's @Before, next to pointing at the stub server, so every test gets it. It should clear both mSubscribers and mStickyEvents. I don't want to assume both fields have the same collection type, so I'll clear each one as a map if it is one and as a list otherwise. Once that is in place, ProductAreaTest should drop its own copy and its EventBus import, and its comment should only talk about product state.

With a clean bus, a test that opens MyCustomerActivity can show that the HgZX callback mishandles a click. When the callback arrives, isClick may be set, but customerinfo may have moved on to another customer since the request started. So I'll capture whether the click belongs to this response's customer at the start of onSuccess and use that in place of isClick. A test should check that a stale response for another customer is still added to the list and does not consume the click.